The report screen still binds its views through the per-layout generated class, while the other screens are being moved onto the shared binding classes in app.lanravel.binding. ReportFragment should follow the same convention so that view binding is consistent across the UI.

ReportFragment gets its views through a lazily bound FragmentReportBinding, generated from the fragment_report layout and imported from the app's databinding package. The neighbouring fragments and dialogs are moving to named binding classes under app.lanravel.binding, such as TabPagerBinding2, TextEditBinding and UserProfileBinding. The report screen's equivalent is ReasonsFeedbackBinding. I only swap the import and the viewBinding(...::bind) reference. The fragment still inflates R.layout.fragment_report and keeps its lazy, main-thread-only setup, so I am not touching the layout or the lifecycle.

The risk is field names. Every binding.xxx use in this file must exist on ReasonsFeedbackBinding with the same type. That includes the recycler driven by GridLayoutManagerFixed and the views that get padding updates. If a name differs, compilation catches it. A mismatched view type would fail at bind time, so opening the report screen once is the check worth pinning down.